In the tutorial dialog, the Next button does not show the app's main color. Its background comes out in a wrong color, while the Skip button correctly shows gray. The Next button should use the main app color on every supported Android version.

In the tutorial dialog I set both buttons' backgrounds to a PressedEffectStateListDrawable built by GraphicsUtils.createNormalState(getResources(), ...). For skipBtn I pass getResources().getColor(R.color.gray_color), which is a resolved ARGB value. For nextBtn I pass R.color.main_app_color directly. That is a resource ID, so the helper treats an arbitrary integer as a color, and the button gets a meaningless tint. Both branches have this mistake: the API 16+ branch using setBackground and the older branch using setBackgroundDrawable.

The smallest consistent fix is to resolve the ID with getResources().getColor() in both places, matching the Skip button. I won't change createNormalState to accept resource IDs, because other callers probably pass resolved colors, and UsersListAdapter is already moving toward passing resolved ints into GraphicsUtils. I still need to check any other createNormalState calls for the same mistake. To verify, I'll check on devices below and above API 16 that the Next button shows main_app_color in its normal state and the pressed effect still works.